The new-inspection interactor no longer builds against the current project layout. The company and inspection repositories it uses now live in the inspection2 package, the base class it extends is gone, and several members it calls have new names: the local inspection save and its returned id, the device-info lookup, the signing key for inspection type, company id and name, and a scheme's service. The interactor should compile again and behave as before: save the inspection locally, sign and queue the network query, and build the same inspection scheme with the same ordering and grouping.

Right now NewInspectionInteractor imports CompanyRepository, InspectionRepository and InspectionRepository2 from domain.repository and extends BaseInspectionInteractor. It overrides getForms and loadNewInspectionData from that base. In newInspection it calls inspectionRepository.saveInspection, reads the id through an oddly named c(), falls back to phoneStateManager.getDeviceInfo(), and signs with RequestSigner.keys.typeInspection. The scheme builder reads companyId and companyName from companies and scheme.service from ServiceSchemeModel. All of these names have moved or been renamed elsewhere, so the fix is to align each reference with the current API and keep the logic as it is.

The imports now point at inspection2. The base class is harder. The network-side class is ru.bradavik.asko.inspection.InspectionRepository, and its constructor starts with networkClient, appState and presenterConfiguration, which matches the arguments I already pass. I still need to check the remaining constructor parameters against phoneStateManager and inspectionInteractor. Its simple name clashes with the imported inspection2.InspectionRepository, which the inspectionRepository dependency probably uses. I could add an import alias, but a fully qualified name in the supertype keeps the local-repository import readable and makes the distinction obvious where it matters. That class is final today, so it and the methods I override have to become open: newInspection, and also completeInspection and postFormForNewInspection, so subclasses can change the send path.

The new base probably declares neither getForms nor loadNewInspectionData, so both lose their override modifier and become plain members; I need to confirm this against that class. newInspection stays an override. Its parameters line up with the base's (model, nullable phone state, offline moment, and an Int). The base has defaults, so my override must not redeclare any, and it doesn't. The parameter names differ, which only matters for callers using named arguments, so I need to check callers of the base signature.

Inside newInspection, I switch to createInspection, the id accessor on its result, and the deviceInfo property. I keep the `!!` on the id, so a null id still throws in the flatMap, as before. The signature array keeps its order: API key, local inspection id, then the inspection-type key under its new name. The query is still built from the same Gson-serialised InspectionNetworkRequest with buildUnsafe passed through. The captured inspectionId variable is still what the final map emits.

In loadNewInspectionData only the property names change: id and name on companies, serviceModel on the scheme. The linked maps keep their insertion order. A repeated company keeps its first position while the later instance overwrites the value. A service with no insure type gets 0 and is not added to insureTypes. Per-company insure-type and service lists keep repeats, so the documented example of a company in services 1 and 2, both with type 3, still yields [3, 3] and [1, 2]. The per-insure-type companies and services are collected into mutable sets, and I leave that as it is.

A test should check that newInspection emits the locally created id and that the uuid is signed over the API key, that id and the inspection-type key, in that order. It should check that a null phone state falls back to the provider's device info. For the scheme, it should assert company ordering and overwrite on repeats, the duplicated insure-type list from the example, and that a service without an insure type gets id 0 and adds no insure-type entry.